Code readability cleanup in ActionScreenActivity. When the target screen is a POIScreen or an ImageScreen, the code casts it into single-letter locals (p, s). These names say nothing about what they hold, and the same terse names come back in two different branches. That makes the navigation logic harder to scan and review. The wanted result is descriptive local names in these branches with no change in behaviour. Navigation to the POI details, POI list and image screens must work exactly as it does now.

In two places the activity dispatches on the type of targetScreen. In the intent-building branch, a POIScreen is cast to `p`. If `p.getPois().size() == 1`, the single POI goes into acc.setNextActivityData and a POIDetailsScreenActivity intent is built. Otherwise POIScreenListActivity is used. In the later start-activity branch, an ImageScreen is cast to `s` and its URL is wrapped in a one-element list for ImageScreenActivity. A POIScreen there is cast to `p` again, and in the else case the whole screen is passed as next-activity data. The single letters carry no meaning, and `p` shows up in both methods with different surroundings. A reader has to scroll back to the cast each time to recall what it is.

I am renaming `p` to `poiScreen` and `s` to `imageScreen`. Each name matches the cast type, so the intent is clear at every use. A shared helper for the duplicated POI branch is tempting. However, the two copies differ: only the second sets the POIScreen itself as data before opening the list, and they build intents differently. Merging them would blur that difference, so for now I only touch names. The messy indentation in the second block is worth tidying at some point, but I leave it alone so the change stays a pure rename.

These are block-local variables, so nothing outside these branches depends on them. I will check that neither new name shadows a field or another local in the enclosing methods, and that every use is renamed so it still compiles. Behaviour must not change. Existing navigation tests, or a quick manual check, should confirm three things: one POI opens the details screen, zero or several open the list, and an image screen gets its URL.